Several listener callbacks in this activity, and in others, still use placeholder parameter names like arg0 and arg2. That makes the gallery's selection handler hard to read, because it is not obvious that the counter text is built from the item position. The callbacks should use names that match the framework's meaning.

In the gallery setup, onItemSelected receives the adapter position as arg2 and writes (arg2+1)+"/"+sum into pic_num. A reader has to know the AdapterView callback signature to see that arg2 is the position. onNothingSelected and onItemClick carry the same opaque names, even though onItemClick only calls finish(). I'm renaming them to parent, view, position and id, the meanings the AdapterView listener interfaces define. The counter becomes (position+1)+"/"+sum. Behaviour does not change, since parameter names have no effect on the override contract or the call sites.

I'm leaving the anonymous-class structure and the setSelection(pos) ordering alone, so the selection still updates the counter as the nearby comment says. The same cleanup applies to the other listeners around the project: a ListView item-click callback, ViewPager page-change callbacks and the geocode callbacks. Those get the same treatment for consistency. No test is needed beyond confirming the project compiles and that the counter still tracks the selected picture.